The reading screen has several faults. After I leave it and come back, reading minutes stop counting, because nothing runs again once the screen has been stopped. The "new day" check compares only the day of the month, so the same date in the next month counts as the same day, and today's minutes are not reset. Tapping or selecting nothing useful still starts a dictionary lookup of the literal text "null". The tap-to-word script grows the range the wrong way, so it does not pick out the whole word. Returning should count minutes again, days should be told apart correctly, and empty results should look nothing up.

onStop saves today's and the total minutes and then cancels the Timer T. A cancelled java.util.Timer rejects new tasks, and the existing comment says okumazamanikayit schedules it only from onCreate. An activity that is stopped and then restarted does not go through onCreate again, so after returning nothing counts. I will make T non-final and add an onRestart that builds a new Timer and calls okumazamanikayit. I prefer this to moving the scheduling into onStart: onCreate already schedules once, and onStart also runs on first launch, so scheduling there as well would probably give two tasks on the first run. onRestart runs only on the path that comes back after onStop, which is the case that needs it.

For the day check, bugun comes from Calendar.DATE, which is the day of the month. If the app is opened on the 5th of one month and again on the 5th of the next, the stored "days" value matches and today's minutes carry on. I will use YEAR times 1000 plus DAY_OF_YEAR. Day of year is at most 366, so the value is unique per date, and it is never 0, so the stored default of 0 still means nothing has been saved yet. The other places that store days (the profile fragment, the home menu's daily verse and the alarm receiver) need the same encoding. "days" shares the gunkayit preferences file with the profile's "daysprofil", so the encodings have to match across the app. Values already stored in the old form simply differ from the new one, which leads to a single reset.

For the lookups, evaluateJavascript hands back the string "null" when the script returns undefined, for example when the selection is one character or less. kelimeal then goes on to inspect characters of that string. The tap-word callback strips quotes and takes substring(1, length-1), which turns "null" into "ul" and looks that up. Both callbacks will return straight away on "null". Returning leaves the last looked-up word as it was, and the test relies on that.

The word-expansion script has its offsets backwards. After the start overshoots, the restore step adds 0, so it restores nothing. The forward loop calls setEnd with endOffset - 1, which shrinks the range instead of growing it. The end restore adds 10. I will make the restore at the start add 1, the forward step add 1, and the restore at the end subtract 1, so the range mirrors the backward expansion. The loop guard on node.length stays as it is.

For tests, one test reads a minute, stops, restarts and resumes, reads another minute, and expects both the daily and total counts to rise again. The day tests will store day values in the new encoding for today and yesterday. A further test selects "null" and expects no lookup, then selects a real word and has the page answer "null", expecting the earlier word to remain.